The reminder request in the hot list adapter takes the product ID as a separate string argument, even though the product object it also receives already holds that ID. The two can drift apart or be passed wrongly. The request should read the ID from the product it is about, so the call has a single source of truth.

Right now the click handler reads items.get(position).getId() into a local productId. It passes productId + "" into requestRemind alongside the same ContentBean, and requestRemind sends that string as the "productId" query parameter. The product is already in hand, so the extra string parameter is redundant. It also invites mistakes, since a caller could pass an ID that does not match the product whose noticeId gets set on success. Building the parameter inside requestRemind from product.getId() + "" gives the same value the caller built before, so the request itself does not change.

I'm dropping the string parameter rather than the product parameter. The success path needs the product anyway to set its noticeId. The first parameter, confusingly named noticeId though it is the label TextView, stays as it is. I'll update the doc comment to refer to the product instead of productId. The noticeId check at tap time and the access-token and header params stay the same. A test should confirm the query carries the tapped item's ID and that the same item's noticeId is updated on success.